The history order list in the trade component no longer builds against the current tree-list base provider and history node models. The base provider now wants the view type and layout declared as properties, not overridden getter functions, and the third-level history node now exposes its open time and profit as `OpenTime` and `Profit`. The three history node providers and the presenter that builds the nodes need to follow. The screen must look and behave exactly as before: same view types, layouts and deposit/withdrawal titles, open-time formatting and profit colour.

Right now HistoryOrderThirdNodeProvider overrides getItemViewType() to return 2 and getLayoutId() to return item_history_order_three. In convert it casts the item to the third-level node. It picks a credit deposit/withdrawal or a plain deposit/withdrawal title from `node.profit > 0` and `node.cmd`. It formats `node.openTime * 1000L` from the default zone to UTC and renders and colours `node.profit`. The first and second providers use the same getter overrides, returning 0 and 1. The first provider's click handler calls `adapter?.collapse` and `adapter?.expandAndCollapseOther`. The base provider API has probably moved to Kotlin properties, so those overrides no longer match anything. The third node model's open time and profit fields are now capitalised.

The fix is a rename that keeps behaviour the same. In each provider, itemViewType and layoutId become overridden vals with getters that return the same constants. I keep the comments saying these values must match TYPE_FIRST, TYPE_SECOND and TYPE_THIRD in HistoryOrderNodeAdapter, because a mismatch would silently bind the wrong layout. In the third provider I switch every read to `node.Profit` and `node.OpenTime`. I leave the `> 0` comparison alone, so a zero profit still shows as a withdrawal. The seconds-to-milliseconds multiply and the UTC conversion also stay as they are. I could add lowercase aliases on the model instead, but that would mean two names for one field. Following the model's names directly keeps one source of truth.

Other places need the same update. In the first provider, the click handler has to reach the adapter through getAdapter(), since the `adapter` property access probably no longer resolves. In HistoryOrderNewPresenter, createThirdLevelNode has to assign `OpenTime` and `Profit`. createFirstLevelNode has to wrap buildOrderDetailNodes in toMutableList(), because childList now seems to need a mutable list. I should also check for other readers of the old lowercase fields and other BaseNodeProvider subclasses in the module.

A test should check that the three providers still report view types 0, 1 and 2 and their original layouts. For the third provider it should confirm the title choice: profit above zero gives deposit, while zero or negative gives withdrawal, for both the credit cmd and other cmds. It should also confirm that a third node built by the presenter carries its open time and profit into the renamed fields.